The app has almost no test support for exercising real shopping flows against the seeded backend. Today the only helper waits on the main looper for the backend's answers, so a test cannot start the home screen, add or remove items, find a dialog or read a toast without many lines of Robolectric plumbing. Static cart and session state also seems to leak between tests. I want tests that drive the app as a user would, from a clean install or a signed-in session. Along the way, pull-to-refresh on home should keep working after content loads, and grid items in all-products should respond to taps.

The support class holds one helper, waitUntil. It keeps idling the main looper until a condition holds, because backend answers reach the app through that looper. That is enough for data-level checks, but the shopping-job tests I am about to write need to start MainActivity, tap buttons inside RecyclerView rows, read the bottom-nav badge and inspect dialogs and toasts. Putting that plumbing in every test would bury what each test is checking, so it belongs here next to waitUntil.

The first need is a known starting point. NotificationHelper keeps the cart entries, the product lists, the processing flag and the current order in static fields, and the Parse user and PreferenceStore session persist too. Between tests in the same sandbox these probably survive, which lets one test's cart bleed into the next. A fresh-state helper logs out any current ParseUser, clears the stored session and empties those static collections. A signed-in helper writes what sign-in would leave in PreferenceStore: email, full name, phone and address. The email gets System.nanoTime() so orders from different tests do not share an account on the backend.

Timing is the second need. waitUntil covers network answers, but the app also runs its own delayed steps: animations and postDelayed calls such as the 700 ms reveal in HomeFragment. A helper that advances the paused looper by a set duration with idleFor handles those. A click helper does performClick and then lets 100 ms pass so the effects settle. A row lookup waits until the list has laid out a view holder at that position before it reaches into it, since an item count above zero does not mean the row exists yet. Starting home waits for the same thing on rvHomeProducts.

For dialogs I am not relying on ShadowDialog's latest dialog. A progress dialog or a dismissed one can be the latest, so I walk the shown dialogs newest first and return the one that is still showing and holds the wanted view id. If none matches, I fail with a message that names the id. Toasts have a similar trap. utilcode's toasts carry their own view, so the shadow's text comes back empty. In that case I read android.R.id.message from the toast's view. If no toast exists at all I return null so a test can assert on it. The message view could be missing for some other custom toast, and that still needs a look if one turns up. The class comment also changes, since the class is no longer only about waiting.

Driving the app this way exposes two behaviours in other code. HomeFragment turns pull-to-refresh off once content is shown, both after the delayed reveal and at the end of loading. A refresh test cannot pass against that, so those setEnabled(false) calls go. AllProductsFragment sets the grid adapter's item-click listener only when the grid is the current layout, so switching layouts afterwards leaves grid items dead. The grid should get its listener in every case.

The new ShoppingJobsTest should pin down the home flow first. Starting from fresh state, the featured list holds two in-stock products. Adding from the sale list and then the recent list counts the badge to 1 and then 2. Removing both brings it back down and hides the badge, and the cart ends empty.